The upload screen hard-codes 16 as the number of fields sent per record and the size of its value array. If the shared field list in Constants changes length, the upload breaks or drops fields. The per-record count should follow one shared setting.

Right now the upload loop runs `tot` up to a literal 16, and the initialisation method allocates both SYS_FIELDS and SYS_VALUES as `new String[16]`. It then immediately overwrites SYS_FIELDS with Constants.SYS_FIELDS, so that first allocation is wasted. The comments already warn that SYS_VALUES has to be at least as long as Constants.SYS_FIELDS, or the loop throws. Because the number 16 is duplicated in two places and separate from the Constants arrays, the two drift apart as soon as someone adds a field. The QR parsing in registro is being moved off magic indices onto Constants positions in the same spirit.

I'll use a single Constants.SYS_PARAM_NUMBER both for `tot` and for the SYS_VALUES size, and drop the pointless SYS_FIELDS allocation. I'm not deriving the count from Constants.SYS_FIELDS.length, because the comments describe the field array as possibly longer than the count that gets sent. The requirement stays the same: SYS_FIELDS needs at least SYS_PARAM_NUMBER entries. A test should check that the loop sends exactly that many params. It should also confirm that SYS_VALUES is big enough for the fill loop over Constants.SYS_FIELDS, which still needs a look.